The playlist and episode screens type their click and play callbacks with unclear project-local function types (x3.c_2, x3.g_2, x3.f_2) instead of Kotlin's standard function interfaces. This makes them awkward to pass ordinary lambdas into and hard to read. Callbacks and item-content bodies should use the standard Kotlin function types.

In LazyListBuilder, the $onPlay and $onNext fields and the matching constructor parameters are typed as x3.c_2. That is an interface whose meaning is unclear from its name, even though these are plainly one-argument callbacks. The same pattern runs through ChannelListBuilder, SectionContent, EpisodeListContent, GridSectionContent and WeightedColumnContent. Their item-content classes also implement x3.g_2 or x3.f_2 with methods named d and e, not the usual invoke. I am retyping these callbacks as kotlin.jvm.functions.Function1. The four- and three-argument content bodies become Function4 and Function3, with invoke(Object, Object, Object, Object) replacing the Comparable-typed d. That way callers can hand in ordinary Kotlin lambdas.

LazyListBuilder itself still implements x3.c_2, and I am leaving that alone for now. Here I only change the two field types, the constructor signature and the Function1 import. Every call site that constructs LazyListBuilder, and every place that invokes $onPlay or $onNext, needs a look. If any of them call a method other than invoke on the old type, they will break. A test should construct the builder with plain lambdas and check that each one fires exactly once when play or next is triggered.